This adapter still imports a size helper from the project's own `Common.utils.utilcode` copy and reads account state from `data.local.history.AccountConfig`. Neighbouring screens now use the external utilcode library and the shared `core.data.config` session config. The adapter should resolve against those same sources, so the project builds and keeps a single source of truth for session data.

The adapter is a `BaseQuickAdapter` bound to a `RecyclerView`. It uses `SizeUtils` for dimension conversion, which currently comes from the in-project `Common.utils.utilcode.util` package. It also uses `AccountConfig`, which currently comes from `data.local.history`. Other screens, such as the order confirm dialog and the refresh footer, already import `com.blankj.utilcode.util.SizeUtils`/`SPUtils` and `core.data.config.AccountConfig`. The shared session config is a class under `core.data.config` that is backed by blankj's `SPUtils`. So this file is probably one of the last to still point at the old locations, and if those are going away it will stop compiling.

The fix I'm going with is to repoint the two imports. I'm not keeping a shim in the old packages, because that would leave two `AccountConfig`s holding session state. The library `SizeUtils` should have the same `dp2px`-style methods. `AccountConfig`'s API, however, has shifted elsewhere: `utmSource` became `channelCode`, and `getInstance().getCountryCode()` became `getCountry().getCountryCode()`. So I still need to check every `AccountConfig` call in this adapter's body against the new class. A build is the main check. A quick render test of the list item spacing and any account-derived text would confirm the behaviour is unchanged.